The province picker helper classes are named ProvinceUtil$1 and ProvinceUtil$2. These names say nothing about what the classes do, and the dollar sign makes them awkward to reference from code and tests. Give them clear, descriptive names so the loader and the selection listener are easy to find and use.

The two package-private helpers that ProvinceUtil depends on are named ProvinceUtil$1 and ProvinceUtil$2. ProvinceUtil$2 is a Runnable holding a provinceUtil field, and running it loads the province data. ProvinceUtil$1 implements OnOptionsSelectListener and holds a ProvinceUtil.OnSelectedListener, so it passes a picked province, city and district back to the caller. The names are unclear, and the dollar sign makes them look like compiler-generated inner classes, which confuses anyone reading the test or the call sites. I'm renaming them to ProvinceLoadTask and ProvinceSelectListener, and moving each file to match its class name. I'm keeping them as top-level classes with the same fields rather than folding them back into ProvinceUtil. That way the tests can still build them directly and set provinceUtil and listener.

The rename alone changes no behaviour. ProvinceUtil probably creates both classes, so every reference there needs updating too, and I need to search the project for any other uses of the old names. ProvinceUtilTest should keep checking the same things under the new names. After the load task runs, util.loaded should be true and the district list should match the province list in size. A selection made through the listener should still report the province, city and district to the callback.